If the error image can't be loaded at startup, Pixelator still runs on after disabling itself. It goes on to set up maps and finish enabling. Also, a URL that returns something other than an image isn't treated as a failure. Startup should stop cleanly in both cases so the plugin never runs without its fallback image.

Today onEnable calls loadErrorImg. When loading fails, loadErrorImg disables the plugin through getPluginLoader().disablePlugin(this) and returns. But onEnable doesn't check for that, so it carries on into mu.setupMaps() and the rest of startup on a disabled plugin. Separately, ImageIO.read returns null, without throwing, when the stream isn't a decodable image. In that case error ends up null and no failure is logged at all.

I'll check isEnabled() right after loadErrorImg and return early. That keeps the disable logic where it already lives, and I don't need to change the method's signature to return a status. Inside the try block I'll treat a null result as an IOException. That way the existing catch logs the same SEVERE message and disables the plugin, so both kinds of failure take one path. A test should show that a non-image response disables the plugin and that setupMaps is never reached afterward.